The data binding classes compare field and variable ids against bare literals, 0 for "all fields changed" and 1 for the view model variable. Nothing ties these numbers to the generated id table, so if that table gets renumbered the bindings quietly stop refreshing or stop accepting their view model. The comparisons should follow the real ids everywhere, so bindings keep working when the ids change.

In ProgressItemBindingImpl, each onChange handler (onChangeProgressProgress, onChangeProgressIndeterminate, onChangeViewModel, onChangeProgressLabel) marks its dirty bit only when fieldId equals 0. setVariable assigns the view model only when variableId is 1. Both numbers are hard-coded guesses at what BR._all and BR.viewModel resolve to. Right now they probably match. But the generated BR class is rebuilt whenever a layout adds a bindable property or variable, and then these checks would disagree with the framework. A changed property notification would be dropped, or setVariable would return false for the real view model id, and the item would stop updating.

I'm replacing the literals with BR._all and BR.viewModel. I'm not adding local constants, because those would just be literals under a different name and could still drift from BR. The same pattern is in the quiz, sign-in, drawer toolbar, profile form, scoreboard and frame bindings. I'll fix all of them together, and add the BR import where a file lacks it. Whether this file already imports BR needs a look.

FrameItemBinding switches on fieldId. There, `case BR._all` is only valid as a compile-time constant, which a static final int in BR should be, but I'll confirm. The comment in this file's setVariable still says "variable id 1", so it should be updated too.

A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a BR._all notification marks the binding dirty.